The thumbnail-loading code in the preview item adapter carries a redundant cast of a freshly built RequestOptions back to RequestOptions, and a sibling activity has the same noise on a findViewById lookup. Clean these up so the code reads plainly and stops drawing redundant-cast warnings, with no change in behaviour.

In PreviewItemAdapter, the else branch builds a RequestOptions with skipMemoryCache(true) and casts the result to RequestOptions. The cast adds nothing at runtime and only clutters the line. It probably shows up as a redundant-cast warning, assuming the Glide version in use returns a RequestOptions type from skipMemoryCache. That should be confirmed before I drop the cast, because if the method returned a wider type, removing it would break compilation. The options then go through transform with a CenterCrop array and into applyDefaultRequestOptions, and that chain stays exactly as it is.

The same cleanup belongs in SubsetPreviewAppActivity, where the ListView from findViewById is cast even though the generic findViewById makes that unnecessary. I'm deliberately not reworking the odd Transformation array form or anything else in this pass. A compile check is enough verification. If I add a test, it should confirm that thumbnails still load center-cropped with the memory cache skipped.